Link previews are fetched on a background executor and cached in a shared map. When several previews load at once, cache reads and writes can race, which risks corrupted state or crashes. Cache access needs to be thread-safe while preview fetching keeps its current behaviour.

Inside the task submitted to EXECUTOR_SERVICE, getLinkPreview checks LINK_PREVIEWS with containsKey and then get. On a miss it fetches the page, fills in fields such as the description from the head, and puts the result into LINK_PREVIEWS. If the executor runs tasks in parallel, several threads touch that map with no synchronization. A plain HashMap can be corrupted by concurrent put, and a read can even see the check-then-get sequence torn. I haven't confirmed the map's declared type or the executor's thread count, so that still needs a look.

My fix is to lock on LINK_PREVIEWS around the containsKey/get pair and around the put, and nothing else. The network fetch and parsing stay outside the lock, so one slow page doesn't block other lookups. Holding the lock across the whole fetch would serialize every preview. Switching to a ConcurrentHashMap would also work, but it would mean changing the declaration. One trade-off remains: two threads that miss on the same URL will both fetch it, and the later put wins. That is harmless. A test should run many concurrent getLinkPreview calls for distinct and repeated URLs, then check that each listener gets a result and nothing throws.